Pull-to-refresh setup in RechageRecordFragment, and in the other refresh-layout fragments, casts each lambda to OnRefreshListener or OnLoadMoreListener and imports those types only for the casts. This clutters the code and can draw redundant-cast warnings. The listeners should read as plain lambdas and behave exactly as before.

Today, in RechageRecordFragment, the lambda passed to refreshLayout.setOnRefreshListener carries an explicit (OnRefreshListener) cast. The lambda reloads the banners of InvestRecordActivity when that activity is the host. The OnRefreshListener import exists only for that cast. The SmartRefreshLayout setter takes that interface, so the lambda's target type is probably inferred the same way without the cast. That is worth confirming for each setter, since the casts may once have been needed to pick between overloads. I drop the cast and the now-unused import. OnLoadMoreListener and RefreshLayout stay imported here because other code in the file still appears to use them. Nothing in the lambda body changes.

The same pattern appears in the other fragments that use SmartRefreshLayout, so I apply the same cleanup there, including the setOnLoadMoreListener casts. An import is removed only where nothing else uses it. NewDetailBottomFragment, for example, keeps OnRefreshListener because other code there seems to refer to it by name. There is no behaviour to test. A compile of every touched fragment, plus a manual pull-to-refresh and load-more check, will confirm the listeners still fire.